When an update with a positive versionCode is known and the user follows the update link, the app starts the VPN job instead of downloading the update. Only when there is no usable update info does it open the URL in the browser. The callback behind the VPN toggle and the per-app routing list also casts its captured values to types the callers probably no longer pass, which could fail at runtime. Users should get the update download when they ask for it, and the toggle and routing screens should work without type errors.

ScreenCallback is a one-argument callback whose caseIndex decides how first, second and third are cast. In the update branch it takes the UpdateInfo and keeps it only when versionCode is above 0. With that info it calls startVpnJob on the MainViewModel held in second, and without it it calls MainActivity.openUrl with the URL. The wrong method is being called: a request to update ends up starting the tunnel. I am routing that branch to startUpdateDownload on the view model. I leave the openUrl fallback as it is, so a missing update, or one whose versionCode is 0 or less, still opens the link.

The other branches have casts that probably no longer match what gets stored in the fields. Case 5 casts third to CoroutineScope before building VpnToggleCallback. The routing list casts second to Function1 for ModeGroupContent and third to Function2 for ItemRowLambda. The callback types used nearby include P1.c_2 (LoginCoroutine, for instance, takes its onDone as P1.c_2), so I am casting to b2.v_2, P1.c_2 and B1.e_2 instead. Those names are unclear to me, so I still need to check that the constructors of VpnToggleCallback, ModeGroupContent and ItemRowLambda take exactly these types, and that whoever builds ScreenCallback stores values of these types. A wrong cast would compile but fail only when the branch runs. The Json import moves to app.json.Json so this file uses the project's own Json type. Whatever code here refers to Json has to match that type, which also needs a look.

A test should pin down four things. Following the update link with a positive versionCode calls startUpdateDownload and never starts the VPN job. A null update, or one with versionCode 0, opens the URL. The VPN toggle case builds its callback without a ClassCastException. The routing list renders its mode header and one row per app entry with the new callback types.